The Hilt key-module factories for the direct-access view models, including DAPostTourSurveyCheckerViewModel, are typed as String factories. The KeyModule provide methods they call yield booleans. The factories need to expose that boolean value so they match what the modules return.

Right now DAPostTourSurveyCheckerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps DAPostTourSurveyCheckerViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on a null result. The key modules now produce a boolean rather than a string, so a String-typed factory no longer lines up with them. I'll retype the factory as Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean. Because a primitive can't be null, the null check and the Preconditions import become dead and should go, not be kept around a boxed value.

The same retyping is needed in the sibling factories for DAViewModel, DAOffHoursViewModel, DAUnlockingViewModel, DASelfTourViewModel, DirectAccessTourStatusCheckViewModel and the other post-tour-survey view models. Anything that consumes these as String keys probably needs a look too. A test should check that get() returns the same value as KeyModule.provide() and that create() returns a single shared instance.